When paging through brand commodity search results, a response can be handled as the wrong page. If the page counter changes while a request is in flight, page one may get appended or a later page may replace the list. Each response should be handled according to the page it was requested for.

Right now getAllGoodsList sends String.valueOf(page) with the request, but inside onNext it checks the presenter field page again to decide between bindDataToView and bindMoreDataToView. That field is read when the response arrives, not when the request goes out. If page changes in between, for example a load-more bumps it or a refresh resets it to 1, the replace-or-append decision no longer matches the data that came back. So duplicated or lost items appear, or a first page gets appended to a stale list.

I'll copy page into a final local, requestPage, before the call, use it both for the request parameter and the onNext check, and fix the comment to say this. That way each callback carries its own page. I'm not trying to cancel or ignore stale responses here; that ordering question is separate. A test should change page after issuing a page-1 request and confirm bindDataToView is still used.